Every place that needs the current editor scene reaches it through a helper called `t0_2.a(...)`. The name says nothing about what it does, so readers of the zoom-dependent stroke and radius code in the circle touch handler, and of many other call sites, can't tell what they're looking at. The helper should be renamed to something that describes its job: getting the editor manager whose `containerItem` is the scene. Behaviour must stay exactly as it is.

In `GLSolleLiaCircle`, both the init path and the reset path set `strokeWidth` and `radius` the same way. Each calls `t0_2.a(context, "mContext", context, "getInstance(...)")`, reads `.containerItem.scale`, and sets the value to 1/scale times `strokeBase` or `radiusBase`, which keeps the on-screen size constant as zoom changes. The problem is only the name. Judging by the argument strings, the helper checks its arguments and returns a manager instance, probably the `EditorManager` singleton. I'm renaming the class to `CheckUtils` and the method to `requireEditorManager`. I'm not moving the calls to `EditorManager.getInstance` directly, because that could drop whatever null-check the helper does, and this task is about naming, not semantics. I'm also leaving the argument list as is, including the odd label strings, so every call site is untouched apart from the name.

The rename touches every importer. That includes `ShapeTouchHandler`, `ImageRemoveHandler`, `ItemProvider`, `ActionHandler`, `MakeupViewModel2`, `BelleRiaTransaction`, and `MatrixAnimationCoroutine`, which uses the fully qualified `com.applovin.impl.sdk.` form. More files still need a search, and any remaining `t0_2` reference will fail to compile, which conveniently catches misses. There's no behaviour change to test. A check worth keeping is that stroke width still comes out as strokeBase divided by scale; for example, zoom 2 with base 8 should give 4.